BiometricPromptCoroutine spells out the fully qualified names of the Kotlin function and Unit types at every use: kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit. This happens in the class declaration, the fields, the constructor, create, invoke and invokeSuspend. It makes an otherwise short class noisy and hard to scan. It also sets this file apart from how other classes in the project usually refer to their types. The class should read cleanly, with short type names used throughout. Its behaviour, constructor signature and public fields must stay exactly as they are.

Today BiometricPromptCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. It holds a Context plus two callbacks, onFailure of type Function0 and onEvent of type Function1, each written with its full package path. The same long names recur in the constructor signature and in the locals of create. invoke and invokeSuspend both write kotlin.Unit unit = kotlin.Unit.INSTANCE. Nothing here needs qualification to resolve. The only reason for it is habit, and it makes the declarations wrap and bury the actual logic: take the context, cast it to i.h_2 if possible, and return Unit early when it is not.

I will add imports for kotlin.Unit and for Function0, Function1 and Function2 from kotlin.jvm.functions, then use the simple names everywhere. I will place the new imports in their own group between the java.util imports and the r.v_2 import, so that the kotlinx.coroutines.CoroutineScope import stays where it is. I am deliberately leaving kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt qualified. Importing those too is tempting, but it would make this cleanup larger than the function-type and Unit names I set out to shorten. The same narrow scope is being applied to the sibling SuspendLambda classes, such as OtpProgressFlow, LoadTabsBlock and the two CSV importers, so keeping to it keeps those files consistent with each other.

The main thing to check is name clashes. If the file already imports or declares another type called Unit, Function0, Function1 or Function2, such as an androidx or project-local class, the simple name would bind to the wrong type or fail to compile. I also need to confirm that i.h_2 and r.v_2 do not export anything with those names. The generic arguments on Function2 and the raw Function0 and Function1 field types stay as they are. Public field names and the constructor parameter order do not change, so callers that build this coroutine with a context, two lambdas and a continuation are unaffected. Any reflective or serialized use of the fields sees identical types, because imports do not change the bytecode.

Since the compiled output should be identical, a test only needs to pin down behaviour that already exists. invoke should return Unit.INSTANCE. With a Context that is not an i.h_2, invokeSuspend should return Unit right away without invoking onFailure or onEvent. A clean compile of the module is the real check here.